SettingsKey builds its serializer inline, from its own copy of the ObjectSerializer construction, instead of going through the shared KeyFactory. The docs say kind 0 of KeyFactory must be SettingsKey's serializer. KeyFactory now compiles, so SettingsKey should use it and keep one source of truth.

Right now SettingsKey.serializerDelegate is a PUBLICATION-mode lazy. Its lambda builds an ObjectSerializer for "app.torberen.blockads.ui.data.SettingsKey" over INSTANCE with no annotations. A comment explains this was written in place because KeyFactory could not compile. KeyFactory now builds, since its references in other branches are being resolved. So I can pass new KeyFactory(0) as the Function0 to LazyKt.lazy and drop the inline lambda and its comment. I'll do the same in SplashKey with kind 1. I keep PUBLICATION mode, and serializer() stays unchanged.

The risk is that kind 0 in KeyFactory has to produce exactly the object serializer for SettingsKey. I still need to check its case 0 branch, because the javadoc depends on that mapping. A test should call SettingsKey.serializer() and assert two things: the descriptor's serial name is the SettingsKey name, and repeated calls return the same instance.